When a trailhead's routes fail to load on the all-routes screen (for example because the routes request errors out), the screen keeps showing a loading spinner indefinitely. A failed fetch is indistinguishable from one still in progress. Users should see the error state instead, so they know the load failed rather than waiting for something that will never arrive.

Right now TrailheadAllRoutesViewModel builds routesByActivityFlow as a Flow of nullable RoutesByActivity. Inside the flatMapLatest on the current map mode, each repository result is mapped so that both Failure and Loading become null, and the state treats null as Loading. A fetch error therefore collapses into the same value as an in-progress load, and the UI spins forever. The fix is to keep the result wrapper through the mapping. The flow becomes nullable ONXResult<RoutesByActivity>. Loading still maps to null, Failure maps to a Failure carrying the original error, and Success wraps the built RoutesByActivity. I keep null for Loading and for the uninitialized or unsupported mode so those paths don't change.

This has to be done per mode. DIRT, SNOW and the bike branch each have their own when block, and every one needs the same split. Whatever turns the flow into routesByActivity on the state also needs a look so it passes a Failure through instead of rewrapping everything. For the test, I'd build the view model against a repository whose GraphQL routes call fails, set the mode to DIRT, and wait for the first state whose routesByActivity is not Loading. Then I assert it is a Failure, which shows the error surfaces rather than staying hidden behind a spinner.